Payment objects are still wired to the old session store. The dismiss ref and the favourite navigation actions (create favourite, favourite actions) all take `sessionStore` directly. Those navigation actions should route through the booking navigation layer, and the dismiss ref should route through the booking flow. That way payment navigation matches how other booking screens now navigate and no longer reaches into session state.

Right now the payment provider method takes a `SessionStore` and passes it to `DestinationDismissedRef`, `GoToCreateFavouriteAction` and `GoToFavouriteActionsAction`. The class doc also says the service's refs wrap sessionStore. The favourite actions are really navigation, so they belong on `BookingNavigator`. The dismiss ref is about the booking flow, so it should get a `BookingFlowCoordinator`. I'm doing the same thing in the invoice module, where `GoToCodeValidationAction` moves to the navigator but the invoice list and details refs keep `SessionStore`. In the settings module the parameter type becomes `BookingFlowCoordinator`. In the loading providers module a `BookingNavigator` replaces the loading booking repository.

I'll change the parameter type to `BookingFlowCoordinator` but keep the name `sessionStore` for now. That keeps the rest of the method's call sites untouched, though the name is misleading and should probably be renamed later. I'll add `BookingNavigator` as a new trailing parameter and pass it to the two favourite actions. Anything that builds this provider has to supply the extra argument in the right order, and I still need to check that. The constructors of `DestinationDismissedRef` and the two favourite actions probably need to accept the new types, and those also need checking. A test should confirm that triggering the create-favourite and favourite-actions actions calls the navigator, and that dismissing a destination goes through the booking flow coordinator.